Local variables in the wallpaper lookup code have numbered names such as `db1`, `db2` and `isDevMode1`, which read like leftovers and make the Firestore query paths harder to follow. A maintainer wants plain, meaningful names with no change in behavior, consistent with the same cleanup in related UI code.

In the override-image lookup, the code gets a Firestore instance into `db1`, stores `isDevMode(context)` in `isDevMode1`, and uses them to choose between the "v1_dev_override_images" and "v1_prd_override_images" collections, filtered by app key, date and region. The wallpaper-by-id branch gets its own instance into `db2` and builds a `DocumentReference` from `imagesCollection` and `weatherData.getWallpaperId()`. The numeric suffixes carry no meaning. `isDevMode1` also sits right next to the `isDevMode` method it calls, which is confusing.

I'll rename both Firestore locals to `db` and the flag to `devMode`. The two `db` variables live in separate blocks, so sharing the name is fine. I should still check that nothing else in scope is already called `db` or `devMode`, since shadowing a field would read badly. The same cleanup applies to `context2` and `dialog2` in `ThemesFragment`. This is a pure rename, so no new test is needed. Existing behavior stays the same: the same collection names and query filters.